The main tab listener picks which fragment to show by matching the checked radio id against raw numeric literals. Those numbers break silently when resources are regenerated, and nobody can tell which tab each one means. The four tab buttons should be matched by their named resource ids.

Right now MainTabCheckListener's onCheckedChanged switches on checkedId against four hard-coded integers and calls activity.showFragment with 0 through 3. Any other id does nothing. Those integers only hold while the generated resource table keeps the same numbering. If a layout or resource changes, the cases stop matching and the tabs quietly stop switching. The fix is to import com.zalriro.sotx.R and use R.id.rb_activity_main_tab_data, _training, _moment and _personal, in that order. That keeps the same index mapping and the same fall-through for unknown ids. The sibling listeners need the same treatment for their literal drawable, string and view ids, so all of them are being converted together.

One catch: switch cases need compile-time constants. That works as long as this code builds in the app module, where R fields are final. In a library module the switch would have to become an if/else chain. I should confirm which module builds it. I also need to check that the four named ids are exactly the ones the main layout's RadioGroup uses, in the intended order. A test should check each tab button against its fragment index and that an unrelated id causes no call.